The search screen's associate-word suggestions depend on a cached list read from the stored config. When that read fails, the failure should reach whoever asked for suggestions, not be hidden or lost, so the screen can respond to it properly.

getCachedWords reads the "CLIENT_DATA_KEY_ASSOCIATE_WORD" value through SysConfigRepository.getConfigValue and splits it into a list. getAssociateWords calls getCachedWords before deciding, by network status, whether to use fresh or cached words. The config read can probably now fail with AppException, and neither method declares that today. I could catch the exception inside getCachedWords and return an empty list. But that would make a failed read look the same as an empty cache, which the existing comment about String.split and a stored "" already treats as a special case. So I let AppException propagate by declaring it on both getCachedWords and getAssociateWords.

Every caller of getAssociateWords, and any direct caller of getCachedWords, still needs a look so it handles or rethrows AppException. The empty-value handling stays as it is. A test should pin down two things. A failing config read surfaces as AppException from getAssociateWords. A stored empty value still yields no cached words rather than one blank entry.